The login screen's click listener no longer lines up with the presenter, whose repository is now the shared app manager. It still asks for the SSO provider stream and e-mail sign-in by old method names, and it schedules and subscribes through helpers with unclear names. The listener should use the repository's current sign-in calls and plain, readable RxJava scheduling and subscription, so it builds and can be maintained.

In the first click case the listener takes the presenter, or returns if there is none. It asks `presenter.repository.authProviders()` for a stream. If the stream exists, it applies `n(t5.a_2.b)` and `i(g4.a_2.a())`. It wraps a `DispatchingConsumer` around `SsoProviderHandler` and a `ForwardingConsumer` around `LoginSsoFailureHandler` in an `n4.h_2` with `l4.a_2.c` as the completion action, subscribes with `c(observer)`, and uses the observer as the disposable. The names of these calls and types are unclear. Further down, a valid email calls `repository.login(email, password)`. `LoginPresenter` now exposes `repository` as the `AppManager` itself. So these calls must match what the manager actually offers. That is probably `loginRequestInfo()` and `loginWithEmail()`, but I still need to confirm it on `AppManager`.

I'll keep the subscription's structure and state the threading plainly: `subscribeOn(Schedulers.computation())` keeps the request off the main thread, and `observeOn(AndroidSchedulers.mainThread())` delivers results to the handlers. I'll use `CallbackObserver`, which `LoginActivity` already imports, with `Functions.EMPTY_ACTION` as the completion action. I'll subscribe with `subscribe(observer)`. The null-stream path must stay as it is: nothing is subscribed and nothing is added to the disposables. Tests should pin that down, along with handlers being called on the main thread, and a valid email and password reaching `loginWithEmail` followed by `showBanner`.